The Grace exercise settings screen's code describes its own data the wrong way round. The outer list and its adapter call each row an "exercise" with an inner list of "grace sets". In fact each row is a Grace train set, taken from the entry's train set value, and the inner list holds the exercise codes stored for that train set. The misleading comment about the rank value only makes it worse. I want the field names, method names and comments in the outer adapter, the inner adapter and the order fragment to match what the data really is. Behaviour must stay exactly the same.

Right now the outer holder's `bind` copies `item.getTrainSet()` into a field called `exerciseId`. Its comment claims the rank serves as the exercise id. It then loads `getGraceExerciseCodes(exerciseId)` into `setIds`. `loadSets` passes each of those values to the inner adapter's `addSet`. The inner holder takes them as `setNumber` and puts the spinner on `setNumber-1`. So a value called a "set number" is really an exercise code chosen from the spinner, and an "exercise id" is really a train set. The database helper's method names (`getGraceSets`, `getGraceExerciseCodes`, `insertGraceExercise`) already describe the data correctly. Only the adapter layer and the order fragment have it inverted, so anyone reading them is misled.

I'll fix this by renaming and changing nothing else. `exerciseId` becomes `trainSet` and `setIds` becomes `exerciseCodes` in both adapters. The outer `addExercise` becomes `addTrainSet`. The inner `setExerciseId` becomes `setTrainSet` and `addSet` becomes `addExerciseCode`. The class comments change to match, and I'll drop the rank comment because it is wrong. I could also rename the helper methods or the classes, but the helper names are already accurate. Renaming `GraceExerciseAdapter` itself would reach into layouts and other references for little gain, so I'm leaving the class names alone.

Because this is only a rename, I have to keep every expression exactly as it is. The add button still re-reads the codes before inserting, since a delete in the inner list may have lowered the count. It still inserts at `size() + 1` with the spinner position plus one. The inner spinner still converts one-based codes to zero-based positions. The update and delete calls still use `getAdapterPosition()+1` as the row number. The row label still appends " Set" to the name. The inner adapter's `onItemSelected` keeps writing back into the local list, now called `exerciseCodes`.

Other code has to change with this. `GraceExerciseOrderFragment.populateOrderList` calls `addExercise` and must call `addTrainSet`, and its local `ewps` becomes `trainSets`. Its doc comment should say that it lists Grace train sets. The outer `rebuild` calls the inner adapter's setter and adder, so those calls follow the new names. I still need to search the project for any other callers of the old method names.

No logic changes, so the main check is that everything compiles and behaves as before. A useful test seeds a train set with a few exercise codes and confirms the inner list shows them in stored order with the matching spinner positions. Adding a set should insert under the same train set at count plus one, with the selected code stored one-based. Editing a spinner should still update the row at its position under that train set.